Tests that need a feature toggle switched on currently write straight into the app's shared preferences: the "toggles" file, or the file named by `Toggle.SETTINGS`. The toggle SDK now reads its local setting from elsewhere, so these writes no longer reliably switch anything. Tests should switch toggles on through the SDK's real local-setting mechanism. They should also reset toggles afterwards so one test's toggles cannot leak into the next.

Right now `aPermittedShareCallsThePageBackWithWeChatsFailure` turns on `HybridSpiDepsApi.TOGGLE_PERMISSION_CHECK_DISABLED` by putting a boolean into the shared preferences named by `Toggle.SETTINGS`. `RecoverReportManagerTest` does the same thing with a hard-coded "toggles" preferences file. Neither test undoes the write. That is a problem because the toggle SDK takes its local setting from a JSON file whose path is in the "apollo.config" system property, so writing to preferences is probably no longer what the SDK reads. I am adding a shared test helper, `Toggles`, in the testing package. Its `turnOn` builds JSON with `"allow":true` for each name, writes it to a temp file that is deleted on exit, and sets the property to that path. Its `clear` removes the property. This is better than copying the preferences trick into a new form in every test, because only the helper needs to know the config format.

In this test class I drop the `Context` and `Toggle` imports and call `Toggles.turnOn` instead. Because `turnOn` throws `IOException`, the test method now declares `throws Exception`. A system property lasts for the whole JVM, unlike a Robolectric application's preferences, which are probably reset between tests. So I add an `@After` method that calls `Toggles.clear()`. Otherwise the permission-check toggle would stay on for later tests in the class and beyond. `RecoverReportManagerTest` gets the same treatment in its existing `@After`. The test should still pin down that a permitted share calls the page back with WeChat's failure.